The fix service job test only lists installed fixes and the fixes of an image. Installing from an image, the fix backup cleanup, creating a new image and installing through the manager service are never run against a real Update Manager in an install directory. Those paths have bugs. The backup cleanup does nothing where the Update Manager is installed. Local-repository and image runs can fail on missing remote or Empower settings. I want these flows covered end to end, as the README library example describes, and working, so that regressions in them show up in the build.

Right now the test builds its install directory and its image inside one test method and stops after comparing fix states. Everything that starts the Update Manager goes untested: installs, `deleteFixesBackup`, image sessions and `IFixManagerService.installFixes`. When I follow those paths, several things fail. `FixesBackUpUpdateManager.execute` runs the launcher only when `isUpdateManagerInstalled(sumHomeDir)` is false. Its error text still talks about installing the Update Manager, so the condition is inverted and the cleanup never runs where it should. `FixServiceProvider.deleteFixesBackup` also never calls `setSumHomeDir`, so the check has no directory to look at. `AbstractUpdateManagerLauncher` reads `remoteDesc.getRepoType()` without a null check, and the cleanup probably has no remote descriptor. `InstallFixProvisionSession` puts `empowerUser` and `empowerPwd` into a `Properties` even for an image. `Properties` rejects null values, so an image install without Empower credentials probably fails there. The logged copy then uses `put` for the masked password, which adds the key even when it is absent. `replace` masks it only when it is present.

I'll fix those at their source and make the test drive the real flows. I don't want to stub the launcher, because the bugs live exactly in how the launcher is set up and run. So the install directory gets a copy of the assembled update manager from `../assembly/target/SAGUpdateManager`. The copy is placed under `SAGUpdateManager` in the install directory and keeps file attributes, so scripts stay executable. The host's part from the README also has to be set up. That means the install root property, a java binary taken from `java.home` because the fake install directory has no bundled JVM, and a registered `OSGiProfilesFactory`.

The install directory and the image become static state built once in `@BeforeAll`. The tests then have to run in a fixed order, set with `@TestMethodOrder` and `@Order`. Install the adapter fix first, then run the cleanup, then create an image, then install Core Fix 3 through the manager service. Each step depends on what the one before left in the fix profile.

The fixtures need to look more like a real layout for the update manager to accept them. The fix profile gets the `regular` and `webm_install_dir` properties. The products directory gets a `license.prop`. The image gets a `full_repo` with the same units and a `components/response.json` naming a platform. A fix's artifact becomes a zip holding an empty `META-INF/instructions.txt`. The patch's artifact stays at 10 bytes, so the existing download-size assertion keeps holding.

For the cleanup, I store a backup configuration with a period of one day. The installed Core fix has an `IS.prop` install date in 2020, so it is clearly older than that. The check reads the fix profile directly and looks for `removeBackup` equal to `"true"` on `wMFix.IS_Core_10.5.0.0002`. I'll add a small helper that opens the profile agent and always stops it afterwards.

The assertions should pin down the following. After the install, the fix states are exactly Core 2 and Adapter 1, both Installed. The cleanup returns OK and marks the old fix's backup for removal. The new image holds Core Fix 3 together with the update manager patch, both Available, which shows the self update is carried along. The manager service install returns OK and leaves Core Fix 3 in the profile.